The shop fragments and their API callbacks reach the event bus through unclear single-letter calls (`a`, `b`, `c`) and mark their event handlers with an equally unclear annotation, `com.d.a.l`. Nobody can tell at a glance which call registers, unregisters or posts. Handlers cannot be found by searching for the usual subscribe annotation. I want the tag-detail screen, and the other shop screens that use the bus, to use the Otto bus's named API instead. Purchase, download, price and error events must still reach the same handlers.

In `ShopTagDetailFragment`, `onCreate` registers the fragment with `BusProvider.getBus().a(this)` and `onDetach` releases it with `b(this)`. The resume path, probably `onResume`, gathers product ids into a `StringListHolder` tagged `ListType.TAG_DETAIL_RESUME` and sends it with `c(...)`. Five public handlers carry `@l`: for `MusicModelRef`, `DownloadTask`, `DownloadRequest`, `SearchParams` and `MusicModelBox`. Nothing in these names says what they do, and the annotation import `com.d.a.l` hides that these are bus subscribers.

I'll switch to Otto's names: `register`, `unregister` and `post`, with `@Subscribe` imported from `com.squareup.otto`. I'm not adding a wrapper or alias layer around the bus. `BusProvider.getBus()` stays the single access point, and callers use the library's own vocabulary. The main risk is the annotation. The bus finds handlers by scanning for the one annotation type it knows, so a handler still marked with the old one would never be called, and nothing would report it. Every `@l` in a class has to move to `@Subscribe` together with the change to `register`. Otherwise the screen registers but hears nothing. The handlers are already public, take one argument each, and keep their bodies and null guards, so the delivery rules should still hold.

The register/unregister pairing between `onCreate` and `onDetach` stays as it is. That matters because an unbalanced unregister would fail. The same rename is needed in `ShopTopFragment`, `MusicDetailFragment`, `TagMusicCallback`, `ShopTopCallback` and `MusicDetailCallback`, including the comments in `ShopTopFragment` that point at the old names. I still need to check that `BusProvider.getBus()` returns a type that exposes these methods. I also need to search the rest of the project for any remaining `com.d.a.l` annotations or `a`/`b`/`c` bus calls.

A test should register a tag-detail fragment, post a `MusicModelBox`, and check that `subScribePurchaseSuccessEvent` runs. It should check the same for `SearchParams` with `ListType.TAG_DETAIL`. After `onDetach`, a further post should not reach the fragment. Posting a `StringListHolder` from `TagMusicCallback` should still reach whichever subscriber fetches prices.